The activity-retained switch provider builds view models whose types carry unclear names such as j4.t_2, app.addentry.N_2 and s4.n_2. These are not the app's view model classes. The keys that name those view models elsewhere are just as unclear, for example "j4.t" and "s4.n". Because of this, a screen asking for FoodEntryViewModel, DashboardViewModel or GoalsViewModel cannot be matched to a provider that builds it. Each provider case should create the real, named view model for its screen, and the ones that take a saved state should receive the handle itself. Otherwise screens cannot get working view models.

Today ActivityRetainedSwitchProvider switches on an id from 0 to 14. Each case pulls repositories and stores from singletonComponent and builds an object with an unclear name: j4.t_2, app.addentry.N_2, i4.a_2, l4.y_2, q4.j_2, r4.p_2, s4.n_2 and so on. The comment at the top says cases 0, 1, 4, 6, 9, 10, 11 and 13 also take activityRetainedComponent.savedStateHandle. Every one of those cases currently passes that field straight through.

The problem is that nothing ties these objects to the app's actual view model classes. The key set in ViewModelComponent lists strings like "j4.t" and "o4.B". A request for app.onboarding.OnboardingViewModel or app.recipe.RecipeListViewModel therefore has no matching key or provider. So the fix is to make each case build the real class: FoodEntryViewModel, AddEntryViewModel, UpdateViewModel, DashboardViewModel, DayDetailViewModel, FoodDbViewModel, FoodDetailViewModel, HistoryViewModel, OnboardingViewModel, OnlineSearchViewModel, the three recipe view models, ScanViewModel and GoalsViewModel. I keep the constructor arguments and their order exactly as they are, except for the saved state in cases 0, 1, 4, 6 and 9; otherwise only the type being built changes. I'd rather do that than add a second lookup layer from the old names to the new ones. An extra mapping would just be another place for ids and classes to drift apart.

The saved state needs care. The builder that creates ActivityRetainedCImpl hands it androidx.lifecycle.L_2.wrap(savedStateHandle), not the bare handle. The named view models probably expect a plain SavedStateHandle. So for cases 0, 1, 4, 6 and 9 I pass savedStateHandle.K, which is probably the wrapped handle. Cases 10, 11 and 13 (RecipeDetailViewModel, RecipeEditViewModel and ScanViewModel) will still receive the field itself. Their constructors still need a look to confirm what type they accept, because a mismatch there would be missed by the same kind of reasoning.

Other places have to move with this. The key strings in ViewModelComponent must become the fully qualified class names. That component also needs a viewModelComponentBuilder that produces the builder for these view models. ActivityRetainedCImpl needs a getHiltViewModelMap keyed by those class names, plus an empty assisted map. OnboardingViewModel's imports and field types also have to line up with the packages it really uses.

I also want to check the pairing in that map carefully. The provider field names in ActivityRetainedCImpl do not obviously match the ids they are built with: onboardingViewModelProvider is created with id 14, which builds GoalsViewModel here. So the map entries for FoodEntryViewModel, AddEntryViewModel, OnboardingViewModel and GoalsViewModel need a look to confirm each key reaches the case that builds that class. They should be checked against the id each provider field is built with, not against the field's name.

A test should build each of the fifteen providers by id. It should assert that the object returned has the class named by its map key. It should also assert that every case taking a saved state receives a value the view model can read. Finally, it should confirm that the key set in ViewModelComponent and the map in ActivityRetainedCImpl hold the same fifteen class names. That last check would catch a swapped or missing entry, which the compiler alone would not.